The small cluster-state fixtures used by the rules' tests (data nodes n1..nN, shard copies on them, one-shard indices, disk usage) can only be reached from their own test package. We now want tests for the autoscale deciders, which live in a separate decider package, and they need exactly the same kind of states: a few data nodes, started or unassigned copies, and per-node disk totals and usage. Those tests should build their scenarios from the existing fixtures rather than keeping a second, drifting copy of the same setup code.

Today `Clusters` is a package-private final class with a private constructor. Every helper in it is package-private: `dataNode`, `dataNodes`, `index`, `copy`, `started`, `state`, `builder` and `disks`. That was fine while only the rules' tests used it. The new decider tests sit in `io.obronor.autoscale.decider` and statically import `dataNodes`, `disks`, `index`, `state`, `copy` and `started` from `io.obronor.autoscale.Clusters`. With the current visibility those imports cannot compile.

There are other ways to solve this. I could copy the helpers into the decider package next to the `Deciders` context builder. I could also move the decider tests into the same package as `Clusters`, or move `Clusters` itself. Copying means two fixtures that have to agree on node ids ("n" + i), on the "name-" prefix and on the "-uuid" index suffix. The decider tests depend on those: one asserts a reason that names "name-n2", and the disk maps are keyed by "n1", "n2". Moving tests away from the package of the code they test is worse. So I will make the class and all of its static helpers public.

Only the visibility changes. The class stays final, the private constructor stays, and the method bodies stay the same. Ids, names, the unassigned-info for UNASSIGNED copies, the one-shard open index metadata per copy, and the `ClusterInfo` built from total and used bytes all behave as before, so the existing rules' tests should be unaffected. I am also making `builder` public even though the new tests probably only use `state`. A decider test that needs to adjust the state further, for example its metadata, can then use it too. The `Deciders` helper can stay package-private, since only the decider package uses it.

No new behaviour needs its own test here. What matters is that the storage, shard, heap and cluster-manager decider tests compile and run against the shared fixtures, and that the existing rules' tests still pass unchanged.